The ads test helper leaks state from one test into the next. It keeps the first Firebase app it creates and only builds one when none exists, so a later test can run against a Remote Config instance left over from an earlier test. It also waits for the `new_world` defaults with no time limit, so a stuck task hangs the whole suite. Tests need a way to clear the ad cache, the placements and Firebase between tests, and each test should start from a fresh Firebase app. A stuck wait should end and let the test fail.

Today `AdTestKit.use` clears `AdManager.cache` and resets each `AdPlacement`'s `isRequesting` flag and `listener`. It then checks `FirebaseApp.getApps(app)`. If that list is empty, it registers a `ComponentDiscoveryService` entry through the Robolectric package manager, with metadata for the Remote Config, ABT and Installations registrars, and calls `initializeApp`. Otherwise it reuses whatever app is already there. Finally it sets the Base64 `new_world` default and sleeps in 5 ms steps until `setDefaultsAsync` completes, with no upper bound.

The trouble is that `FirebaseApp` instances are static and outlive a test, while the Robolectric application does not. The "only if empty" branch therefore hands later tests an app, and the Remote Config behind it, that was built for an earlier test. Cleanup is also tied to `use`, so a test that needs a clean slate but no config value has nothing to call.

I'll split the cleanup into a `reset()` that clears the cache and placements and calls `FirebaseApp.clearInstancesForTest()`. `use` will call `reset()` and then always initialize a new app with the same test options. I considered keeping the reuse check and adding more guards, but clearing and rebuilding is simpler and fully per-test. I'm also dropping the hand-registered discovery service. The registrars are probably found without it, but I still need to confirm that `FirebaseRemoteConfig.getInstance()` resolves after the change. If it doesn't, the metadata has to come back.

The wait gets a deadline of 10000 ms. If the defaults task never completes, the loop exits and the test goes on without the value, so it fails on its assertions instead of hanging. That trade is intended. Other test classes that set up Firebase their own way may now want to call `reset()`, and that needs a look. Tests should confirm three things: two tests in a row each see their own `new_world` value; an empty json leaves the value empty; and `reset()` alone leaves no placement marked as requesting and no cached ads.